The home screen crashes when the user taps the "基础信息" entry, or when location tracking starts, if no user is logged in or the user has no organization selected. In those cases the app should send the user to login or show "请选择机构" instead of crashing.

Right now the "基础信息" case in the menu handler calls userStore.findUserInfo() and reads getOrganCode() and then organCode.length() with no checks. If the store returns null, for example after logout or an expired session, or if the organ code is null, this throws a NullPointerException. startLocationService has the same problem. It checks for an empty organ code, but it calls userInfo.getOrganCode() before it ever confirms that userInfo is non-null.

I'll add a null check on the user info in both places. In the menu case it calls view.toLogin(). In startLocationService it shows "身份认证失败,请重新登录" before redirecting. For the menu case I'll also reuse the existing CommonUtils.isStringEmpty check and the "请选择机构" message, so it matches what startLocationService already does. Other callers of findUserInfo in this presenter probably need the same review. Tests should cover a null user, which should trigger a login redirect and no crash, and an empty organ code, which should show the message and skip toResourceThemeActivity.